The friend-remark screen figures out which request succeeded by comparing the URL with hard-coded full address strings. Screens across the app repeat these literals, often with different hosts, so they can drift from the URLs the requests actually go to. Success handling should match reliably against one authoritative definition of each endpoint.

In MarkFriendActivity, onRequestSuccess checks the requestUrl against two literal address strings, one for the remark endpoint and one for the remove endpoint. On a match it updates relation.comment or relation.isFriend and shows a toast. Other screens make the same kind of comparison with their own literals, and the hosts in those strings differ from screen to screen. If the request layer builds its URLs from a different base, equals() fails without any error: the remark never lands in relation and the user sees no confirmation. The real problem is that these strings are duplicated instead of coming from one place.

I'll compare against shared constants in the http package, HttpUrl.FRIEND_REMARK and HttpUrl.FRIEND_REMOVE, so the check and the request use the same values. The branch bodies stay as they are. HttpRequestFactory probably needs to build its requests from the same constants, and that still needs a look. A test should confirm that a success callback for each constant updates relation and that an unrelated URL changes nothing.